The audio module's analytics provider factory is typed as the generic analytics.AnalyticsTracker. The module method behind it, provideAudioAnalytics, is fed an AudioAnalyticsBridge and supplies audio-player analytics. The factory's declared type should match that, so injection sites get the audio player's own analytics type and not an unrelated tracker.

Right now AnalyticsTrackerFactory implements Factory<AnalyticsTracker>, and its static provideAnalyticsTracker returns AnalyticsTracker. It takes the AudioModule and an AudioAnalyticsBridge, calls instance.provideAudioAnalytics, and wraps the result in Preconditions.checkNotNullFromProvides. The name AnalyticsTracker is also being used for a new, unrelated podcast-follow contract in app.viewer.events, and app.data.AnalyticsTracker exists too, so the name is overloaded. The sibling AnalyticsEventTrackerFactory is being retyped to audioplayer.AudioPrefs in the same way. I retype this factory to audioplayer.AudioPlayerAnalytics, in both the Factory type argument and the method's return type. The type should come from what provideAudioAnalytics returns, not from the factory's name.

I keep the class and method names, the parameters, and the null check as they are, so callers of provideAnalyticsTracker keep compiling. I still need to confirm that AudioModule.provideAudioAnalytics really returns AudioPlayerAnalytics, and that every injection site expecting the old type is updated. The class is abstract, has no get(), and has no fields, so only the static method matters. A test should check that the static method returns what the module gives and throws NullPointerException when the module returns null.